The repository factories, such as the one that builds MentionRepository from the SDK session, are typed against interfaces with unclear short names (e_2, a). The factories should use the standard dependency-injection factory and provider types, so readers and the injection framework see them plainly.

Right now ScriptsLibraryProvider_Factory implements e_2<MentionRepository> and holds its ServiceNowSdk source as an a<ServiceNowSdk>. The constructor and the static create() also take that a type. Those names say nothing about their role. I read e_2 as the factory contract and a as a provider, because the field is called sessionProvider and the class comment says each get() resolves the session. I want the class to implement dagger.internal.Factory<MentionRepository> and to take javax.inject.Provider<ServiceNowSdk> everywhere the a type appears: the field, the constructor and create().

I'm swapping the types in place rather than wrapping or adapting the old ones, because only the signatures change. The construction logic stays as it is. The sibling factories in the package need the same switch at the same time, since DocumentSyncerFactory passes a provider straight into ParameterInputStore. So ParameterInputStore's constructor probably needs a look too. Callers of create() probably have to pass Provider instances now. A compile of the injection graph, plus a check that get() still returns a fresh MentionRepository on each call, should pin this down.